Logging calls across the client pass raw numeric category values such as 2L, 4L, 8L and 0x100L to RMLogger.logOutput. These values do not say what they mean, so reading or adjusting log severity means memorising magic numbers. Each call should state its category by a readable name, so intent is clear and the categories stay consistent across files.

In the UI CannedMessageTask's execute, three calls to RMLogger.logOutput pass a bare long as the category. One is 2L for the "Inside UI CannedMessageTask execute method." trace. Two are 4L for the WirelessClientException and generic Exception messages. Each call is guarded by a test of RMLogger.DEBUG_FLAG against the same literal. I am replacing the category argument with RMLogger.DEBUG_CAT_INFO for 2L and RMLogger.DEBUG_CAT_WARN for 4L. The same mapping is used elsewhere, along with DEBUG_CAT_FLOW for 0x100L and DEBUG_CAT_ERROR for 8L, so every file reads the same way.

I am leaving the guard conditions as they are. Changing only the logged category keeps this a pure rename, and the guards could move to the named values in a separate pass. This only holds if each named value equals the literal it replaces. I still need to confirm in RMLogger that DEBUG_CAT_INFO is 2L and DEBUG_CAT_WARN is 4L. If they differ, a message would be logged under a category that no longer matches its guard. A test should check that those values match, and that the exception paths still log and still call setThrowable when the warn bit is set.